A BannerView created before SDK initialization finishes should still get its panel style once the app properties are stored, even if the view is not attached to a window at that moment. Today a banner built early and attached only after initialization completes can probably miss the style update, so its arrow asset never loads. The existing test does not cover this timing.

BannerView styles itself in onSdkEvent, a @Subscribe handler, but its constructor does not register it on EventBus. Registration probably happens only around attachment, so a view that is still detached when SdkCore finishes initializing never receives the event. I will register with EventBus.getDefault() in the constructor, right after the panel view is added, so the subscription exists from the start. I also need to check whether onAttachedToWindow or anything else registers too, because EventBus rejects a second registration of the same subscriber. Unregistration, and the bus keeping a reference to views that are never attached, also need a look. The Javadoc on onSdkEvent should say the style applies whether or not the view is attached.

The current test uses setup(), which attaches the view right away, so it never exercises the detached case. I will build the activity with only create() and keep the ActivityController. Then I wait for SdkCore.isInitialized and assert the view is not yet attached. After that I drive start().resume().visible() and wait, idling the main looper, until the arrow's getIsAssetLoaded is true. This pins down that the style comes from an event delivered while the view was detached.